The SSO auth info is fetched two different ways. The async path in SchoolApi signs the request with its own set of parameters and parses the reply with AuthorInfoParser. The sync path in BaseApi.requestAuthInfo sends the common parameters and maps the JSON straight onto SSOAuthInfo. The same endpoint can therefore get different parameters and produce differently filled objects depending on who calls it. The upload-info call has the same private signing set. Both calls should sign and parse exactly as the rest of the API does. The copied per-call JSON parsing boilerplate should also go.

Today loadAuthInfo and loadUploadInfo both go through a private addSignParams. It adds user_name, device_type, device_identifier, time and security_sign. loadAuthInfo wraps AuthorInfoParser in an anonymous Parser that turns any exception into a DataParseError. loadUploadInfo's anonymous Parser just calls GsonUtil.fromJson for SSOUploadInfo. BaseApi.requestAuthInfo hits the same url_sso_auth_info with addCommonParams and a bare Gson mapping. So a synchronous refresh and an asynchronous load can send different signatures and build SSOAuthInfo differently. Whatever AuthorInfoParser does beyond plain Gson gets lost on one path. That inconsistency is the real problem. The duplicated anonymous parsers in AppHintsRequester, FileUploader and FavoriteApi are the same smell repeated.

I'll drop addSignParams and call addCommonParams in both SchoolApi methods. I'll hand AuthorInfoParser directly to VCRequest, and to SynRequest in BaseApi, so both paths parse identically. For the plain "JSON to class" cases I'll add one generic Gson-backed parser that takes the target class, instead of repeating an anonymous class per call. I considered keeping addSignParams and making BaseApi use it instead. But addCommonParams is the shared entry point already used elsewhere, so converging on it keeps one definition of signing. Before relying on it, I still need to check that addCommonParams covers everything addSignParams sent, especially time and security_sign.

Passing AuthorInfoParser directly means it must satisfy the Parser contract itself. It has to throw DataParseError rather than arbitrary exceptions, since the wrapper that did that conversion goes away. I need to confirm that in the parser class. Some callers in FileUploader and FavoriteApi probably move to passing null with an anonymous VCRequest subclass. That presumes VCRequest can derive the target type from its generic superclass, including a List<FavoriteOnline>. That also needs a look. The upload FileUploader now delegates to the send-side uploader and no longer sends user_id itself, on the assumption that the delegate adds it. That assumption is worth verifying too.

A test should pin down three things. First, loadAuthInfo and requestAuthInfo build identical parameter sets. Second, the same sample response yields an equal SSOAuthInfo through both the async and sync paths. Third, malformed JSON reaches the error listener as a DataParseError rather than an unchecked crash. The same parameter and parse checks apply to loadUploadInfo with SSOUploadInfo.